The filter chip adapter calls library methods through short, unclear names such as o0, h, g and b. Nobody reading it can tell what seeding the initial selection or laying out the chip label actually does. These calls should read as the standard collection and ConstraintSet operations they stand for, with behaviour unchanged, so the chip code can be reviewed and maintained with confidence.

Today the constructor seeds `selectedPositions` with position 0 through `CollectionsKt.o0`. `applyConstraints` builds a `ConstraintSet` and calls `h` on the container, `g` twice on the label's sides 6 and 7, and finally `b` on the container before `requestLayout`. The `connect` calls already have readable names, so the file mixes clear names with cryptic ones. From how they are used, these are probably `addAll`, `clone`, `clear` and `applyTo`. I want those names at the call sites so the intent shows without guessing. I am keeping the numeric side constants (6, 7), the 8 px margin and the visibility check against 8 as they are. Swapping them for named constants is a separate cleanup, and doing it here would blur a rename that should be purely mechanical.

`set.f(...)` in the centering branch is also unclear. I am not certain which method it maps to, so I leave it alone and note that it still needs a look. The same rename has to happen wherever this ConstraintSet pattern repeats, such as `DueFilterAdapter`, and for the other collection and navigation helpers across the project. A check should confirm that position 0 starts selected. It should also confirm that the label is centred when the tick is gone and otherwise sits after the tick with the 8 px margin.